The network setup in NetModule calls library builder methods by single-letter names such as `a(...)`. These names do not match the Retrofit, RxJava adapter or OkHttp APIs. The client and Retrofit instance should be configured through the libraries' real method names, so the module compiles and its intent is readable.

In NetModule, the Retrofit builder gets its call adapter from `RxJavaCallAdapterFactory.a()`. The OkHttp builder chains `.a(...)` four times: three times with interceptors (BasicInterceptor, UrlInterceptor, the injected HttpLoggingInterceptor) and once with `(5, TimeUnit.SECONDS)`. None of these are names the libraries expose. The real calls are `create()` for the factory, `addInterceptor` for each interceptor, and, going by the argument shape, a timeout setter. I'm picking `connectTimeout`. The same renaming is going on across the codebase in RoomActivity, CoinPayActivity and EntryRecyclerAdapter, so this module is one piece of a wider cleanup.

Behaviour should stay the same. The interceptor order, the cache, the base URL built from `SettingManager.getInstance().getApiHost()` and the converter factory are all untouched. The one guess is which timeout the 5-second value sets. I'm treating it as the connect timeout, which should probably be confirmed. A test should build the client and check three things: the interceptors come out in order, the connect timeout is 5 seconds, and the Retrofit instance can produce Observable-returning service calls.